Two things in the SocketServerService tests need tightening. The waiter order fixture carries no product identity and only a bare title and price, so it does not look like what a waiter device actually sends. The listener-start test also sets up an owner session it does not need. Both tests should reflect real conditions.

The order fixture today builds an item from just a title, "Kopi Susu", at price 18000, plus qty and type. A real waiter order probably carries the product's identifier, maybe under both a camelCase and a snake_case key, since the receiving side may look up either one. Without them the test checks less than the real matching path does. I'll add productId and product_uuid with the same UUID-style value and change the title and price to "Es Kopi Susu" at 22000 so the item reads like a real catalogue entry. Any later assertions in this test that use the old title or price need a look so they still agree.

The test that expects the service to fail to create when waiter sync is on calls Job6Session.ownerOnDevice() first. It shouldn't depend on an owner session, and that call is the only reason it declares throws Exception. I'll drop both, so the test only pins down that enabling sync waitress without the hidden credentials makes create() throw a RuntimeException.